The app-indexing classes, AppIndexing, ViewIndexer and ViewIndexingTrigger, live in a package called `kb`. That name says nothing about what they do, and the code that uses them has to spell out `kb.` in full every time. These classes should move into a package whose name says "indexing". Every caller, including the shake handler and the background session check, should refer to them at the new location. Behaviour should stay exactly as it is: the check still runs only once, the guard flags still work, and the crash-shield handling is unchanged. The point is to make the indexing code easier to find and read.

Today TaskCompletionHandler implements `kb.ViewIndexingTrigger.OnShakeListener`. In `onShake` it checks `CrashShield.isObjectCrashing(kb.AppIndexing::class.java)`. It then reads `codelessEventsEnabled` and the codeless setup setting, and only when both are true does it check `kb.AppIndexing.isCheckingSession`. If that flag is not set, it sets it before handing `TaskRunnable(appId, 8)` to the executor. Every one of these references uses the fully qualified `kb.` name. Branch 8 of TaskRunnable does the same with AppIndexing and ViewIndexer. So moving these types into an `indexing` package touches each of these places.

In this file I will import `indexing.AppIndexing` and use the short name in the crash-shield checks and in `handleThrowable`. The interface name gets qualified as `indexing.ViewIndexingTrigger.OnShakeListener`. There is already a local `val indexing = kb.AppIndexing` that is passed to `isObjectCrashing`. I will read and set `isCheckingSession` through that local instead of repeating the object name. Because the local is named `indexing`, writing `indexing.AppIndexing` inside that block would probably resolve to the local and not the package, so using the local avoids the clash. The order stays the same: the flag is still set before `execute`, so a throw from `execute` still leaves it true and no second task gets queued.

The rest of the move has to happen alongside this. TaskRunnable's branch 8 switches to `indexing.AppIndexing` and `indexing.ViewIndexer`. TaskRunnableTest's import and its `ViewIndexer()` construction move too, and so does TaskCompletionHandlerTest. The declarations themselves also have to move, and any other users of `kb.` probably still need a check. The existing test already pins the important behaviour and should keep passing once its `kb.` references move. Two quick `onShake` calls must produce one `app_indexing_session` request while the flag reads true, and the flag must be false once that request finishes.